When a picked video's path has a dot in a directory name, or the file has no extension, the compressed output file gets a wrong name, or no name at all when there is no dot anywhere in the path. The suffix is cut from the first dot anywhere in the path. The output name should keep only the real file extension, or none if there isn't one. The metadata retriever is also never released after reading the video's width and height.

Right now the destination path for the compressed video is built from the compress directory, the current time, and uri.substring(uri.indexOf(".")). So the suffix starts at the first dot anywhere in the full path. A path like a hidden directory or "com.app/files/clip.mp4" would drag directory text and slashes into the target name. A file with no dot at all makes indexOf return -1, and substring(-1) throws. I'll take the name part with File(uri).name and cut from its last dot. When the name has no dot, the suffix is empty. That handles multi-dot names like "a.b.mp4" by keeping ".mp4". The comment above it needs the same wording fix, since it describes the old behavior. File probably still needs an import in this file; I need to check.

Separately, mediaMetadataRetriever is used only to read the width and height, so I release it right after, before the dialog and the thread start. A test should cover "/sdcard/v.mp4" keeping ".mp4", a dotted directory with an extensionless file giving no suffix, and a multi-dot name.